The serializable models, including PortalGroup, report a missing required field and return an empty type-parameter serializer array through an opaquely named helper, n0_2. Readers cannot tell what these calls do. They should use the named kotlinx.serialization helpers so the code reads clearly and stays consistent.

In PortalGroup, the synthetic constructor checks bit 0 of seenFields, which marks the required group element. When that bit is clear it calls n0_2.e(seenFields, 1, descriptor) and then throws null, so no instance is built without a group. The $serializer's typeParametersSerializers returns n0_2.b. Nothing in the name n0_2 says that one member raises a missing-field error and the other is an empty serializer array. I am switching both to the descriptive internals: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I keep the arguments and the trailing throw null exactly as they are, so the required-field check behaves the same whether the call throws or returns.

The same substitution applies across the other serializable classes, such as Ticket, CsAgent and CodeLabel. Each of them drops the kc.n0_2 import. I should still check whether anything else references n0_2. A test should confirm that decoding a payload without group fails with a missing-field exception, and that the serializer still reports no type-parameter serializers.